The DI provider and factory classes, including LoginOptionProvider, implement and pass around an interface named l.a.a, whose name says nothing about what it is. They should use the standard javax.inject.Provider type instead, so the dependency wiring is readable and matches the usual injection convention.

LoginOptionProvider implements l.a.a and holds two l.a.a-typed fields, applicationProvider for BaseApplication and loginOptionManagerProvider for LoginOptionStore. Both also arrive through the constructor beside AppModule2. The same unclear interface runs through many sibling classes, such as TwofaProvider, LoginProvider, SessionProvider, LoginOptionStoreProvider and the various ViewModel factories. Changing only one file would break type compatibility wherever these providers are passed to each other, so every implementer and every consumer has to move to javax.inject.Provider together. Here that means adding the import and retyping the implements clause, both fields and the constructor parameters. The constructor body and the module field keep the same assignments.

I will keep the raw implements clause as it is, since the class declares no type argument today. Any remaining references to l.a.a elsewhere still need a check. Some files use the bare imported name a, as in ChangePinViewModel_Factory, so a plain text search for l.a.a will not find them all. A test should confirm that the app's dependency graph still builds and that get() returns the expected objects.